The setup of VoucherApplyFragmentTest sends all Robolectric log output to standard output. This floods the test console with log noise, which makes real failures harder to spot. The test should run quietly while keeping the same setup behaviour and results.

In the setup, after the fixture stores the API endpoint in the debug shared preferences, logs in with the test credentials and calls onLoggedIn on AccountUtils, it sets ShadowLog.stream to System.out. It then blocks on VouchersWorker.getWorkerObservable. That assignment looks like a leftover from debugging. It plays no part in the test's logic and only makes every Log call from the app print to the console. That includes whatever the voucher worker and the network layer log against ShopServer. The clean fix is to drop the assignment and the ShadowLog import it needs, rather than lowering log levels or filtering tags. Nothing in the test depends on the stream.

Robolectric probably still records logs in memory, so a test that wants to assert on log output could still read them through ShadowLog. As far as I can tell from this file, none does. Other test classes might set the stream the same way, and that is worth a look. No new test is needed. The existing assertions should pass exactly as before, and the only difference should be a quieter console.